Across the app, SharedPreferences for the Paymaster preferences file are opened with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. These calls should state the mode by name so the intent is clear. Behaviour must stay exactly the same.

In InAppLoanAgreementRequest, the job's run opens the shared preferences named by PaymasterConstants.PAYMASTER_SHARED_PREF with mode 0 and keeps the result in the preferences field, which is only read during that run. The same bare 0 appears in many other jobs and tasks, such as GetAllLoansWebJob, SettingsWebJob and LoanTermsFetcher, and in ProfileImageDialog. Some of these carry comments saying 0 is private mode, which shows the literal needs explaining. The fix is to pass Context.MODE_PRIVATE, which has the value 0. I could hoist a shared helper or a constant in PaymasterConstants. A named framework constant is smaller and needs no new API.

Because the value is unchanged, nothing about which file is opened or how it is read changes. This file needs an import of android.content.Context, since it imported SharedPreferences but not Context. The old "0 - for private mode" comments elsewhere become redundant but are harmless. No new test is needed, because compiling and running the job with existing stored tokens is enough.